Loading the app's image icons goes through a roundabout path. A static cached Class field is filled by a helper that calls Class.forName on the array descriptor "[Lcom.evmerex.jLogo.GUI.Swing.jLogoApp;" and takes its component type, just to get at jLogoApp itself. It is hard to read, hard-codes the fully qualified name as a string so a rename or move breaks it only at runtime, and leaves a needless static field. Resource lookup should name the class directly, with icons loading exactly as before.

Right now createImageIcon resolves its resource against a class obtained lazily. On first use it calls loadClass with the array descriptor string and false. loadClass runs Class.forName, and because the flag is false it returns getComponentType(), which is jLogoApp. The result is stored in the static appClass, and getResource(path) is called on it. Any ClassNotFoundException is rethrown as NoClassDefFoundError. All of this computes jLogoApp.class the long way. The cache saves nothing, since a class literal is a constant. The string also escapes compile-time checking: if the package or class name changes, nothing fails until an icon is requested. So I'll resolve against jLogoApp.class directly and delete both appClass and loadClass. I'd rather not keep loadClass as a general utility, because its only caller is createImageIcon. Before dropping it I still need to confirm nothing else in the project calls jLogoApp.loadClass or reads appClass.

Behaviour should not change. getResource on the same class with the same path gives the same URL, so a leading "/" still resolves from the classpath root and relative paths stay relative to the class's package. The existing null-URL branch keeps handling missing images. The same simplification fits the other files that use this forName pattern: the jLogo message-file lookup, Mots, Debugger, and the table model's getColumnClass and listener bookkeeping. A test should check that a known icon path still returns a non-null ImageIcon and that a bogus path still takes the null branch.